Billing address screen: make its network calls consistent with the rest of the app. Today the pincode availability check and the add/update address calls go to plain http endpoints, while registration already uses https. Saving an address also spins up a brand-new Volley request queue on every attempt. All shop endpoints should use https, and every request should share the application's single request queue, so each save does not leave another queue behind.

Right now getAreaAvailability posts the pincode to an http URL. updateProfileDetails picks between an http PUT (when addressId is present and is neither "0" nor empty) and an http POST. It also calls Volley.newRequestQueue(BillingAddressScreen.this) and throws the result away. That builds a fresh queue, with its own worker threads, on every address save, and nothing ever uses or stops it. The class already imports MyApplication, and the app has a shared queue there. So I'll replace that call with MyApplication.getInstance().getRequestQueue(), which makes sure the shared queue exists instead of creating a throwaway one. Then I can drop the Volley toolbox import. I'm keeping the PUT/POST branching and the addressId checks exactly as they are, and only switching the scheme on the three URLs.

The same fix is needed in ChangePassword, HomeScreen's logout, SignUpScreen's registerUser and CheckoutFragment, so I'll do them all together. The comment in SignUpScreen that points out registerUser's private queue has to be reworded once that queue goes away. Even so, I still need to check how the address request itself gets enqueued, probably through addToRequestQueue. A test should confirm three things: a PUT with the id in the query when addressId is set, a POST when it is "0" or empty, and https as the scheme on the pincode and address URLs. It should also check that repeated saves don't create new queues.